The trading tab has three rough edges that the tests should pin down. When a trade arrives through the stream, it overwrites the price the user has typed into the buy box, so a half-entered order silently changes. Leaving the home screen right after cancelling an order, while the other pages are still due to refresh, must not crash or misbehave. Pulling to refresh the order history, with the list laid out again before the answer comes, must leave the same rows, neither duplicated nor broken, and still allow loading more. Users need their input respected and screens that survive quick navigation.

Today the trading tests assume the old behaviour. After I type a price of 1 and another account sells CC0001 at 10.57, the test waits for the buy page's price field to read "10.57" and treats that as proof that the trade came through the stream. That wait is the bug written down as expected behaviour. What the user typed should stay. So the test has to find some other sign that the trade landed. The holding of CC0001 going up by two is the sign that matters. After that I let things settle for a second and assert that the price field still reads "1". The checks on the other side's holding and on both cash balances stay as they are.

The cancel test builds the home activity through `tradingTab()`, which creates its own controller and hides it. To test leaving the screen, I need the controller in hand. So I split the helper. The no-argument form builds a controller and passes it to a form that takes one. Every other test keeps calling it unchanged, and the cancel test builds its own controller. Once the cancelled order has gone from the list, I pause, stop and destroy the activity. From the comment's wording, the other pages are probably told to refresh about a second after a cancel. I settle for 1500 ms so that the delayed refresh fires against destroyed views. If it touches them carelessly, the test fails there and not in some later test. I also move the free-cash assertion until after the list has updated and the screen is gone. Cash is server state, so it holds either way, and asserting it later avoids racing the cancel.

Next is the order history. The test currently checks the first rows and then taps row 21 to load more. I want a pull-to-refresh in between. It calls `onRefresh()` and then forces the list to lay out again before the answer arrives, by moving it a pixel and back, much as a header changing height would. If the refresh clears the backing data while the adapter still reports the old count, or if it appends instead of replacing, this is where it shows. The test waits for exactly 22 rows again and then goes on with load-more, which must still give more than 22. The layout helper lives in the shared test utilities, and the user-centre and raise tests use it the same way.

Edge cases: the settle after the trade must be long enough for any late stream update to land, or the "1" check proves nothing. The destroy must come after the list has changed, so the refresh broadcast is already scheduled.

On the app side, the trading page's stream handler needs to stop writing into the typed price. The cancel path's delayed refresh has to tolerate a finished activity. The history refresh has to keep the adapter consistent until the reply comes. I will look at each of those in the app code, not assume how they work now.